The base recycler adapter gives each binding step several aliases: bind, bindItem and onBindItem for data, and bindViewHolder and bindHolder for position. Subclasses each override a different name, so it is hard to see which hook runs. Adapters should all override one data hook and one position hook.

Today BaseRecyclerAdapter's onBindViewHolder calls bindViewHolder, which calls bindHolder, which calls bindPosition. bindPosition sets the variables and then calls bindData, which passes through bind and bindItem before it reaches onBindItem. The layout and variable-id getters have the same kind of chains, for example getVariableId leading to getSpanCount and getItemPadding. Subclasses picked different hooks. This adapter overrides bind and bindViewHolder, RecommendBookAdapter overrides bindItem and bindHolder, and RewardCheckAdapter overrides bindHolder and bind. The overrides only work because every alias forwards to the next one. I'm keeping only bindData and bindPosition and turning the base bodies into plain defaults. Keeping the chains and documenting them would leave the confusion in place.

Once the aliases are gone, any override or super call that still uses an old name will not compile or will never run. So I rename the overrides and super calls in this adapter and in RewardItemAdapter, SearchContentAdapter, RecommendBookAdapter and RewardCheckAdapter. The remaining adapters still need to be checked for the old names, including the getter aliases. A test should confirm that bindPosition and bindData still run for each row, for example that the divider is hidden at position 0.